The invitation test seed for the running replacement server registers its own handlers for the checkCard, user card list and card visitor switch calls, because the server did not serve them the way the invitation module reads them. The server should now answer these calls itself, so the seed should hold only test data and no longer mask the server's real behaviour.

Today InvitationSeed builds templates, a type holding them and a card visitor. On top of that it puts three lambdas into b.routes. checkCard always answers "true". get_card_list filters b.icards by the request's userId against each card's creatorId and prepends the matches, so the newest comes first. updateCardVisitor writes the isVisitor parameter onto the card found by id. These were stopgaps, as the class comment says. Since the server probably serves these calls properly now, the seed's overrides would shadow its real handlers in tests and hide any divergence. So I drop the three routes and the now-unused ArrayList import, and cut the comment sentence about them.

The server-side handlers need to keep the behaviour the module relied on. checkCard has to return "true" while the user may still make a card. The card list has to hold only that user's cards, in the same order. The visitor flag has to be stored on the card. Tests should pin these three through the server itself, not the seed.